The coupon item binding and its sibling layout bindings do not line up with the AndroidX data-binding library. Their constructors, view-mapping call and field-change override use unclear names that the library probably doesn't provide, and no variable-setting method is implemented. The app cannot build cleanly against the real library. These bindings should work as normal data-binding classes without changing which views they map.

Today CouponItemBinding takes its binding component as androidx.databinding.d_2. It builds its views through ViewDataBinding.b0 with a count of 7, a null include set and sViewsWithIds. It overrides c0(int, int, Object) to return false. As far as I can tell these names match nothing in the androidx ViewDataBinding API. The library's field-change hook is probably onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle, so even renaming c0 alone would not override it. ViewDataBinding also probably declares an abstract setVariable that this class never implements.

I could add shim types or static helpers named d_2 and b0 so the current code resolves. That would only hide the mismatch, so I'd rather use DataBindingComponent and mapBindings directly. onFieldChange takes the library's parameter order and still returns false. setVariable returns false, because this layout has no variables to set. The count of 7, the index map and the order of constructor arguments stay as they are. The same edit is needed in FilteringBinding, TipDialogBinding, UserPlacePictureBinding, UserProfileMenuBinding, SoundSettingsBinding and the other bindings. A test should inflate the layout and check that each view lands at its index. It should also check that setVariable with any id and onFieldChange both return false.